The battery-saving screen can crash or skip apps when its background task walks the list of running apps while a loader thread is still adding entries. The walk and the loading must not interleave, so optimisation sees a consistent list and never throws.

Right now the background walk in doInBackground iterates `list` inside `synchronized (SavePowerActivity.this)`. By its own comment, onCreate holds that activity lock only while it starts a loader thread. So the loader's later adds to `list`, a plain ArrayList, happen without any lock. The walk and the adds can overlap, which can throw ConcurrentModificationException or expose a half-updated list. Locking on the activity protects nothing here, because the writer never takes that lock.

I'll make `list` a Collections.synchronizedList so each add takes the list's own monitor. I'll also switch the walk to `synchronized (list)`, because iterating a synchronized list still needs manual locking for the whole loop. The class may need a java.util.Collections import. Any other code that iterates `list`, or reassigns it, probably needs the same treatment and still needs a look. A test should run the walk while another thread keeps adding Info entries, and check that no exception is thrown and every entry is either seen or added after the walk.